The profile form's event listener sets the chosen occupation, township, current township, nationality and gender texts. When nationality changes, it also shows or hides the Myanmar NRC section and its title and the foreigner (passport) section. It does all of this through a binding type that no longer matches the personal-information layout, so the screen cannot be wired up. The personal-information binding should expose those views under the names the listener expects, so selections and the nationality toggle reach the right views.

The personal-information binding receives its views from the mapper in id order and stores them under generic field names. The profile event listener wants different names: occupationText, townshipText, currentTownshipText, nationalityText, genderText, myanmarSection, myanmarSectionTitle and foreignerSection. Those names exist only on the old profile binding type, which it is being moved off. The generic names also do not line up with the actual views. Because of the id order, the view stored as tvName is really tv_occupation, tvNationality is tv_township, tvCurrentDistrict is tv_current_township, tvGender is tv_nationality, and chosenDistrictField is tv_gender. On the layout side, passportNoView is the layout that holds the NRC input, headerDistrict is that section's header, and rootQuestion is passport_no_view.

Renaming the constructor parameters or the existing fields would break any other callers that already use those names, so I won't do that. Instead I'll add final aliases that point at the same view objects, set in the constructor. This is the same approach already used for AccountSummaryBindingBase's amountRangeText and rateText. I'll add a comment recording the id-to-parameter mapping, because without it the assignments look wrong. The types have to fit the listener's calls. The five texts need setText, so TextView works. The two sections and the title only need setVisibility, but I'll type the sections as LinearLayout to match their parameters and keep the title as a TextView.

The listener's casts and import also need to switch to PersonalInformationBinding. The View accessors such as bindingForOccupation probably need checking to make sure they return this binding. A test should select each of actions 0, 1, 3 and 10 and confirm that the correct on-screen view gets the text. It should also confirm that nationality code "MM" shows the NRC section and its header and hides passport_no_view, and that any other code does the reverse.